When parsing a received reply or notifying the listener fails in the timed power-off mode, the exception is swallowed and the receiving thread stops without any trace. Failures should be logged with their stack trace so they can be diagnosed.

Right now the receive path in TimingPowerOffModel builds a BaseTranData "A2" reply and calls notify.NotifyRecvMessage inside a try block. The catch for Exception just returns, so a parse error or a listener exception disappears with no trace. The comment above the notify call says this plainly: an exception from the listener ends the thread silently. That is the whole problem. Nobody can tell why replies stop arriving.

I'll replace the bare return with Log.e(TAG, "parseMsg failed", e), so the message and stack trace reach logcat. I'm not wrapping the listener call in its own try, and I'm not adding retry logic. This only makes failures visible. I'll update the comment to say the exception is logged and ends the thread. Without the return, control falls through the closing braces, so I need to confirm that nothing after the catch keeps the thread running and that the comment stays true. I also have to make sure TAG and the Log import exist in this class. A test should force NotifyRecvMessage to throw and check that the error is logged and the thread then ends.